The local variable names in HTCallOut04TextView's animation code do not say what the values mean. In drawShapes, "tailBox" holds the tail line's progress and "tipRings" drives the two side lines. "ringPathRandom" is a truncated sweep frame, and "arc2r1" through "arc2r5" feed three different concentric arcs. The easing object is just "ease1". These names mislead anyone tuning or debugging the callout animation. I want the names to match what each value controls, and the comments that use them updated to match, with the animation behaving exactly as it does now.

This is a readability pass with no change in behaviour. In drawShapes, tailLengthTrack's value is stored in tailBox, but it only scales the vertical line from anchorPoint toward tipPoint. tipSizeTrack's value is stored in tipRings, but it scales the two horizontal side lines that run out from tipPoint. Neither name describes its use. I will rename them tailProgress and sideLineProgress, because each is a 0-to-1 multiplier on a line's length.

The name ringPathRandom is the worst. It holds ringSweepTrack's value cast to int, and that value is then used as the sample frame for the ring, dot and arc tracks in place of currentFrame. Nothing about it is random. I will call it sweepFrame, because it is a frame index driven by the sweep track. The existing comment about truncation and the reversal over the second half can stay as it is.

The arc2r1 through arc2r5 names suggest five radii of one arc. In fact arc2Track feeds the single 28-pixel full arc, arc3Track and arc4Track bound the 34-pixel arc, and arc5Track and arc6Track bound the 40-pixel arc. For the middle arc, the start is (1 − head)·360 and the sweep is the head minus the tail, measured in that inverted sense. For the outer arc, the start is tail·360 and the sweep is (head − tail)·360, so it grows clockwise. I will name them innerArc, middleArcHead, middleArcTail, outerArcHead and outerArcTail. The guards middleArcHead − middleArcTail > 0 and outerArcHead − outerArcTail > 0 keep the same comparisons they have now. The comments describing the angle ranges, including the 0.5/0.25 worked example that gives a start of 180 and a sweep of 90, have to be rewritten with the new names. Otherwise they would refer to identifiers that no longer exist. The same goes for the tail-line comment that mentions tailBox = 1.

In initAnimations, ease1 becomes bezierEasing. It is the only BezierEasing in that method, so a numbered suffix adds nothing. It is still one shared instance passed to every track that used it before. The lambda-based easeInOutCubic keyframes stay as they are.

In the text measurement code, local textWidth and textHeight variables shadow the fields of the same names, and each is assigned to the field right away. Assigning the measurement results straight to this.textWidth and this.textHeight removes the shadowing. The later uses already read this.textWidth and this.textHeight, so nothing downstream changes. I need to make sure no bare textWidth or textHeight reference later in that method relied on the local; if one did, it now reads the field, which holds the same value.

Everything here is local to one class. No fields, track names, method signatures or drawing constants change, so other code is unaffected. For testing, the useful check is that rendering stays identical. A test could render several frames before and after the rename, including frames past the reversal point of the sweep, and compare the bitmaps pixel for pixel. A test could also check that the computed box dimensions still equal the measured text size plus 80.